The firecracker mini-game screen has fields and a lookup method whose names do not say what they hold. The button for "exit" is called passButton, the "toss" button is okButton, and the "continue" button is hintButton. The cracker image is background2, and the arrow frames are cardSprite. findPlayer returns a Firecracker, not a player. Anyone reading the packet handlers, the city screen or the tests has to work out the mapping each time. Rename these so each name matches the label or purpose it carries. Behaviour must not change.

In the constructor, passButton is built from Strings.exit, hintButton from Strings.continueLabel and okButton from Strings.toss. The image loaded from "cucphao" goes into background2, and the 14-by-14-scaled sheet "ca" goes into cardSprite. Elsewhere the cardSprite sheet is used to build arrow frames, and background2 is what Firecracker.paint draws. The static findPlayer(int index) walks CityScreen.activeEffects, casts each element to Firecracker, and returns the first whose owner's id equals index. So the names mislead readers: "pass", "ok" and "hint" do not match exit, toss and continue, and the method returns an effect rather than a player.

I will name each button after its string: exitButton, tossButton and continueButton. The image becomes crackerImage and the sheet becomes arrowSheet, since the packet code treats its frames as arrows. The method becomes findFirecracker, and its parameter becomes playerId, which is what the comparison actually checks. I keep the fields public or package-visible as they are, because other classes read them directly. I also keep the load-then-dispose order around ImageArchive, so the images are still taken while the archive is open.

Every caller has to move with the rename: the event packet handlers, the removal in CityScreen, Firecracker.paint and the mini-game test. A full build should catch any reference I miss. The existing mini-game test already checks that leftItem becomes the continue button after a wrong result and the toss button after a right one. It should keep passing with only the new names, which confirms that the mapping from string to button is unchanged.